When a user taps a book row to add or remove it from a tutor's list, the row's state, background and toast update right away, but the request's result is ignored. If the server refuses or the network call fails, the row still shows the new state, and the display no longer matches the server. Failures should undo the optimistic change and tell the user, showing the server's message when one is given.

Right now the click handler on rootLayout flips isAdd, restyles the row and shows a toast before the request is sent. The Observer has empty onNext and onError bodies, so nothing reacts to the outcome. Two kinds of failure can occur. One is a transport error that reaches onError. The other is an ordinary reply whose rtnCode is non-zero, which arrives through onNext. I cast the reply to HttpResult to read rtnCode and msg. I'm assuming the service really emits an HttpResult; that still needs a check, because the Observer is typed as Object and a wrong type would throw a ClassCastException inside onNext.

I keep the optimistic update rather than waiting on the request, because that keeps the UI quick, and I add a rollback. The rollback takes the state value that was sent. It only acts if isAdd still equals that value. A later tap may already have toggled it, and reverting then would overwrite a newer choice. Rather than reaching into a binding that may have been recycled for another book, I call notifyChange so whichever row currently shows this book rebinds. I still need to confirm that the bean's bind path redraws the background from isAdd. For the toast I use the server's msg when it has one and fall back to a generic retry message otherwise. Tests should cover the non-zero-rtnCode path, the onError path, and the case where a second tap happens before the failure arrives, where no revert should occur.